On the self-help "All" screen, when a tab/day event arrives before the user info has loaded, the growth plan list is fetched anyway. The adapter type is then set without user data. If the user lookup fails, the screen silently keeps its old state. The list should only load once user data is available, and a lookup failure should show the no-network placeholder.

Today the event handler sets day and themes and calls getGrowthPlanList directly. The code assumes an earlier resume already filled userBean. The list response sets the adapter type from that user, so if the event comes first, or the earlier lookup failed, the type is set with no user. The fix is to check userBean and userBean.user in the event handler. If both are present, I fetch the list as before. Otherwise I call getUserInfo. That success path probably goes on to request the list with the day and themes just stored, but I still need to confirm that.

Separately, getUserInfo's onFailure is empty. Now that the event path can end in it, an empty body would leave the user with a stale or blank screen. I show no_network and hide no_data and down there, matching how the placeholders are used elsewhere. A test should check two things. First, an event with no loaded user triggers the lookup rather than the list. Second, a failed lookup leaves only the network placeholder visible.